The menopause consents injector's state handler no longer compiles against the current personal-data feature and global state. It reaches into public fields that are no longer exposed and reads a deletion-request field that was renamed. Its handle signature also no longer matches the StateHandler contract, which now takes a Continuation. The handler should build again and keep forwarding deletion-data state to the middleware.

Right now handle casts its argument to GlobalState and reads globalState.personalDataState.deletionRequest. It takes deletionDataMiddleware straight off the PersonalDataFeature delegate and passes an OnEnterSideEffectInvoker as the second argument. These types have probably moved to accessor methods: getDeletionDataMiddleware, getPersonalDataState and getDeletionDataState. StateHandler's handle also now takes a kotlin Continuation, so processState is probably a suspend function and expects that continuation. I'll switch to the getters and change the parameter type to Continuation. I'll keep the parameter name as it is, since only the type matters to callers. I'll swap the OnEnterSideEffectInvoker import for Continuation.

The COROUTINE_SUSPENDED passthrough and the Unit replacement stay as they are, and that fits a suspend call. The cast of delegate to PersonalDataFeature still throws if the injector was set up with a view-model factory instead. That happens in the factory, which also needs a cast to dagger.internal.Provider for the SensorManagerFactory argument. A test should check that a suspended result comes back as COROUTINE_SUSPENDED and a finished one comes back as Unit.